The checkout summary's navigation events have vague names like Url, State, Intent, Challenge, Shipping and CartRestriction, so a reader can't tell what each triggers on screen. Each event should be named for what it does: show a dialog, open a page, launch the payment challenge, or go to slot selection. Clearing a pending event should no longer use a fake "Idle" event. The buffer reservation prompt on the summary should appear only when the reservation message says a modal belongs on the summary, and it should carry that modal content rather than just the message text.

Right now CheckoutSummaryViewModel sends every navigation event as an EventState wrapping a CheckoutSummaryEvent, and the subtype names describe the payload, not the intent. The savings info link goes out as Url. The small order charge sheet goes out as State. The age verification login goes out as Intent, the payment challenge as Challenge, and slot navigation as Shipping. The unavailable products dialog goes out as CartRestriction, the billing form as BillingAddress, and the invalid slot dialog as InvalidSlot. Anyone reading the view side has to trace each one back to find out what it means. Names like State, Intent and BillingAddress also shadow common types, which makes the code harder to read. I want each name to say what the screen does: ShowSavingsInfoWebPage, ShowSmallOrderChargeBottomSheet, AgeVerificationRequired, LaunchPaymentChallenge, NavigateToSlots, ShowUnavailableProductsDialog, ShowBillingAddressForm, ShowInvalidSlotDialog and ShowReservationDialog.

The reset path needs its own decision. In the basket-check code, when canPlaceOrder(basket) is true, the pending event is replaced with EventState(CheckoutSummaryEvent.Idle). An Idle event is not a real navigation, and every observer has to know to skip it. I'd rather set EventState<CheckoutSummaryEvent>(null), so "nothing pending" means no event at all. I still need to check that EventState accepts a nullable content and that the observer ignores null. If it doesn't, the observer will need a small change. Either way, when the basket can't be placed, the pending event stays as it is, and the comment there still holds.

The reservation check changes in meaning, not just in name. Today the event fires when the buffer reservation message is non-null, isActive is true and shouldShowBufferReservation() agrees, and it sends bufferReservationMessage.message. Being active is not the same as wanting a modal on the summary screen. The message can be active for other places where it's shown. So I'll test showModalOnSummary instead and pass bufferReservationMessage.modal, which is the content the dialog needs. The null check and the shouldShowBufferReservation() guard stay, and so does the comment listing the required conditions. I'll make sure that comment still reads correctly with "modal on summary" in place of "active".

I'm renaming rather than adding new subtypes next to the old ones, so the old names can't keep being used. Each subtype's payload stays the same. NavigateToSlots still carries shippingGroupData and isEditingOrder. ShowUnavailableProductsDialog still carries isCartRestriction and data, which can be null outside a success state. ShowBillingAddressForm keeps its named billingAddress argument. Only the reservation payload changes type, from the message to the modal.

Edge cases are the same as before. The unavailable products event is still sent with null data outside a success state. The small order charge sheet is still sent only when smallOrderChargeBottomSheet is non-null. The challenge event still goes out after closePaymentChecks(), so the challenge doesn't appear under the payment checks modal. The age verification event still fires only when getLoginIntent returns an intent, and otherwise falls back to the error message state. A null bufferReservationMessage still sends nothing.

I still need to check the CheckoutSummaryEvent declarations and the fragment or activity that handles them. Those must use the new names, the reservation dialog must take the modal type, and Idle should go away once nothing refers to it. Tests should cover several things. Each entry point emits the correctly named event with the same payload. The reservation event fires only when showModalOnSummary is true and the preference check passes, and it carries the modal. A message that is active but has showModalOnSummary false sends no event. A placeable basket clears the pending event to null, and a basket that can't be placed leaves the earlier event in place.